The cheat mode detail screen, a debug screen that shows one definition or caption and lets you toggle which question types are selected for it, is wired to a view binding class, view helper and injector that don't match the app's real layout and dependency injection setup. The sibling debug and learn screens are being moved onto the app's own generated bindings. This screen should build against its actual layout and inject its dependencies the same way, with no change in what it shows, which switches it checks, or the selection it returns.

Today `CheatModeDetailActivity` inflates `CheatModeDetailBinding` from `app.databinding`, shows and hides its two sections with `ViewUtils.hide` and `ViewUtils.show`, and injects through `di.Injector.inject(this)` before `super.onCreate`. The layout it should be using generates `ActivityCheatModeDetailsBinding` under `com.galvenor.fluentu.databinding`, and the view ids there differ. The text views are `tvId`, `tvDesc`, `tvValue` and `tvType`. The switches are `sWc`, `sWq1` through `sWq6`, `speakWq`, `sCq` and `sCq1` through `sCq6`. So the work is mostly retargeting names, and the risk sits in getting the mapping exactly right.

The mapping is not a plain rename. The old names spelled out the numeric type (`switchZero`, `switchEight`), but the new ids follow the screen's sections, and the numbers are shifted. For the word section, -1 goes to `sWc`, 0 to `sWq1`, 1 to `speakWq`, and 2 through 6 to `sWq2` through `sWq6`. For the caption section, 7 goes to `sCq`, and 8 through 13 go to `sCq1` through `sCq6`. I have to apply the same table in both places: where the selected types are collected from the switches, and where onCreate re-checks them from the incoming list. If the two disagree, a value would silently move to the wrong switch on every round trip. Because this is one fixed table with an unusual offset, I'm writing each pairing out by hand.

For the sections I'm setting `binding.llCQ.visibility` and `binding.llWQ.visibility` directly to `View.GONE` or `View.VISIBLE` rather than keeping a helper. This matches what the neighbouring settings and question screens are doing, and it drops a dependency. `ViewUtils.hide` probably meant GONE, but I should confirm it didn't mean INVISIBLE, since that would change the layout when the word section collapses. For injection I'm switching to `AndroidInjection.inject(this)` and keeping the call before `super.onCreate`, so `daoSession` is already assigned when onCreate reaches `daoSession.get()`. That only works if this activity is registered with the application's Android injector. That binding still needs a look; without it the screen crashes on launch instead of failing to compile.

Behaviour I'm deliberately leaving as it is: type 1 loads `FDefinition` and only honours -1 through 6, while type 0 loads `FCaption` and only honours 7 through 13. Any other type fills no text and checks nothing. The caption branch never sets `tvDesc`. The caption value is still built by prepending each word's `getSimplifyWord()` with no separator, so it reads in reverse order. The result keeps its nested shape, a list under "string_array" inside a Bundle that itself sits under the same key in the intent.

Other files change alongside this one. The cheat settings activity moves to `LayoutSettingsCheatBinding` with its own renamed ids. The speech question fragments move to `FragmentSwQuestionBinding` and Timber. Anything else that still imports the old `app.databinding` classes or `di.Injector` will need the same treatment.

A test should start the activity with type 1 and then type 0 and check that only the matching section is visible. It should check that the text views show the ID, description, value and type strings for the loaded entity. Most importantly, it should round-trip a selection: pass every value from -1 to 13 in, read the returned list back, and assert it contains exactly the values that belong to that type's section. That pins down the switch table, including the shifted 0→`sWq1` and 8→`sCq1` pairings.